In the applied-part-time-jobs list screen, paging goes wrong when responses arrive late. The response handler reads the shared page counter when the response comes back, not when the request was sent. If a pull-to-refresh or load-more happens while a request is still running, a page-1 response can be appended instead of replacing the list, or a later page can wipe it. A failed later page also hides every loaded row behind the error view, and that page is never asked for again. Each response should be handled for the page it requested. A failed later page should leave the list as it is, show a short message, and be requested again on the next load-more.

Today the callback passed to NetWorkRequest.request("apply_get", ...) checks pageNum <= 1 to decide whether to clear listData, and it passes pageNum to listView.listResOver. But pageNum is a field that the refresh and load-more paths change. By the time a response arrives it may describe a different request than the one that produced it. The cause is reading mutable state late. So I'll capture the value into a final local, page, just before the request is sent, and use page for the clear check and for listResOver.

The error handling has the same issue in spirit. When success is false, or a JSONException is thrown, the code writes into emptyText and calls showView(2), whatever page it was. For page 1 that is right, because there is nothing to show. For a later page it hides rows the user already has. Also, pageNum has already been advanced, so the next load-more would skip the failed page. I'll split the failure branches on page > 1. For a later page I set pageNum back to page - 1 and show a toast, with the server msg or "哎呀，出错啦！". For page 1 I keep the empty-view behaviour. I'll roll back to page - 1 rather than just decrement pageNum, because another request may have moved pageNum in the meantime. The later-page failure branches don't call listResOver, so whatever that method sets on the list's footer is left as it was.

The same pattern appears in the sibling list screens (employed jobs, interviews, the enterprise and credit appraisal lists), so they get matching edits. A test should pin down three things. A stale page-1 response after a load-more still clears the list. A failed page-2 response keeps the rows and resets pageNum to 1. A page-1 failure still shows the empty view with the message.